Opening a DectoneRecord on a file without the trailer, or one that fails to read, leaves the file handle open. Calling getMetaData on such a record crashes instead of returning null. Both should be handled cleanly, because records folders can contain plain audio files.

Right now the constructor only calls pullMetadata(path). When the file does not end with FILE_ID, mContentInBytes and mFdTrack stay null. Nothing closes mRafRecord in that case, and nothing closes it either if pullMetadata throws partway through. Only a track has a reason to keep the file open. So I wrap the call in try/finally and close mRafRecord through safeCloseFile whenever mFdTrack is still null. Because it sits in finally, this covers both the no-trailer case and the exception case. When a track was built, the file stays open for it.

getMetaData currently builds new String(mContentInBytes, ...) even when the bytes are null, and that fails. I add a null check on mContentInBytes next to the existing cache check, so a record without a trailer gives null. A test should assert that metaData is null for a plain audio file, alongside the existing fdTrack null check.